The more-video screen's test only checks that departments become tabs and that tapping one turns the page. It says nothing about what each page loads. The first tab should list the user's own videos and each other tab its department's videos. The first knowledge article opened from the more list should now be id "2". Without this, pages could show the wrong or empty content and the test would still pass.

The video test builds ActivityMoreVideo, waits until video.viewpager has an adapter, and checks there are two tabs with "儿科" second. Selecting tab 1 moves the pager to item 1. That proves the tabs exist, but not that each page's fragment asks the server for the right thing. The intent is that the first tab queries by user and the others by department, and a mix-up there would go unnoticed. So I want to pull the fragments out of video.listFragment, cast them to FragmentJKBKViewPagerItem, and wait until both have an adapterCommon. The first should hold 2 items and the second 1, which are the counts the test server should give for the user query and the 儿科 query. Those counts depend on the server fixtures. Other files are changing alongside, so the fixtures need a look to confirm they really differ per query. Waiting with TestServer.idleUntil, rather than asserting right away, covers the asynchronous loads.

The article test currently expects id "1" from the first row of the more-knowledge list. The data behind that list probably now puts id "2" first, so the expectation moves to "2". I'll rename the video test to say it covers the pages' videos, and import the fragment class.